Several fragments, PracticeFragment among them, decide between hiragana and katakana by comparing the mode against bare 0 and 1. Nothing in those comparisons says which number means which script, so they are easy to misread or get backwards. Give the two script modes meaningful names and use them everywhere without changing behaviour.

PracticeFragment branches on `mode == 0` in two places. The first picks the "Hiragana_" or "Katakana_" prefix for the FirebaseAnalyticsModel event, and the second, along with `mode == 1`, picks the practice title, returning an empty string for any other mode. The same literals are scattered through QuizOptionFragment, QuizResultFragment, the quiz audio and answers fragments, and the story links in OneWordFragment and QuickRefernceChartOneWordFragment, which always post MenuEventModel with 1 for katakana. I'll give the modes names in one shared place: HIRAGANA_MODE and KATAKANA_MODE on MenuFragment, probably because that is where the modes come from. I won't use an enum, because that would change the int `mode` field and the MenuEventModel constructor across many files.

The values must stay 0 and 1 so every existing mode value keeps its meaning. The fallbacks must also stay exactly as they are: any non-hiragana mode still gets the Katakana analytics prefix, and any other mode still gets an empty title. A test should check that the titles and analytics event names come out unchanged for modes 0, 1 and an unknown value.